The news models no longer compile against the news display model. The news UI now expects imageUrl, isOpen and isDetailAvailable as property-style fields, but the models still pass the old argument names. The build needs to compile again, with each news type showing the same content as before.

In the sealed NewsItem class, each subtype builds a DisplayableNewsItem in toDisplayableNewsItem. Important and NewsEvent pass image, open and (for events) hasImage. The status-type variant passes open = isOpen. Elsewhere in the project, code now reads displayableNewsItem.isOpen as a property. NewsItem.Important is the name used in the when branch, and the constructor parameters have been renamed to imageUrl, isOpen and isDetailAvailable. So these named arguments no longer resolve. The fix is to rename the arguments at each call site while keeping the values the same. Important and NewsEvent stay closed. NewsEvent still marks detail as available. The status item forwards its own isOpen.

I am not touching the constructor or adding compatibility aliases. The rest of the codebase is moving to the new names anyway, as the Establishment rename shows. I also import android.os.Parcelable, probably for the parcelable subtypes. A test should check that each subtype maps icon, title, description, date, seen and the open and detail flags to the same values as before.